In the MFA binding screen, the loop over enrolled factors declares a local variable named exactly like its type, `MFAProfile`. This makes the SMS and EMAIL branches confusing to read and easy to mistake for static calls. The variable should get a clear lowercase name, matching the descriptive-naming cleanup elsewhere in the app.

Right now `MFABindingActivity` takes each enrolled factor's profile into a local called `MFAProfile`, the same name as the `MFAProfile` class. In the "SMS" branch, `MFAProfile.getPhoneNumber()` reads like a static call on the type. The "EMAIL" branch has the same problem with `getEmail()`. Java allows this because the local shadows the type name in expression context, so it compiles. It still makes a reader stop and check, and any later static reference through the type name inside that scope would resolve to the variable. I'll rename it to `profile`, which fits the lowercase camel case used elsewhere.

Behaviour must not change. The null checks, the `setText` targets, and the `hasBindingPhone`/`hasBindingEmail` flags all stay the same. The same cleanup touches other screens, such as `(c, msg, d)` becoming `(code, msg, data)` in `DeviceActivity` and `dialog1` becoming `dialogInterface`. This is a pure rename, so there is no new logic for a test to cover. I just need the project to compile and the existing behaviour to hold.